The video analysis pipeline records its progress on the video info through bare integer status codes: 1, 2, 43, 44, 47, 48, 49 and so on for VOD, and 3, 13, 15, 58–60 and others for live and time-shift. Nobody can tell from a call site what a code means. The same number is written and checked in several presenters, so a typo or a mismatch would fail silently. I want every status written or checked in the presenters to go through named, shared definitions. Behaviour must stay exactly the same.

Right now the VOD presenter marks each step of analysis with a raw number through `addStatus` and checks it with `isStatus`. Fetching the default definition list sets 45, and getting it back sets 46. Starting the VDN request sets 1, a VDN success sets 43, and a VDN failure sets 49. The m3u8 request start sets 2, success sets 44 and failure sets 50. The no-copyright case sets 48 and completion sets 47. There are also cache-hit markers: 63 when a stored VDN result plus HLS URL lets the VDN request be skipped, and 64 when the m3u8 play list was already parsed. The only way to read any of this is the Chinese inline comments and a few English notes like "Status 43 is set once VDN info has arrived".

These numbers are effectively a protocol. The presenter writes them, and probably listeners and reporting code read them back through `onAnalyzeTargetVideoSync`. The cache check in `analyzeTargetVideo` depends on `isStatus(43)` and `isStatus(44)` matching exactly what the success callbacks wrote earlier. With literals, nothing ties those sites together. The same problem exists in the base and time-shift live presenters, which use 3, 13, 15, 58, 59, 60, 62 and 69. It also exists in the stamp presenter, which sets 9 at the start of every analysis, and in the URL-only VOD presenter, which sets 47. `checkWithNoEpg` in the live base presenter also relies on 59 and 60 meaning "EPG request finished".

I'll use named constants on a shared `StatusVideoInfo` class in the `Info` package, and import that class everywhere a status is touched. I'm not using an enum because `addStatus` and `isStatus` take ints today. Switching the type would ripple into every consumer of the status value, and the goal is readability with zero behaviour change. Per-presenter private constants would fix readability but not the drift between files, and that drift is the real risk, since 47 for example is written from several presenters. The names follow the flow they describe: VOD_VDNING, VOD_VDN_SUCCEED, VOD_VDN_CACHE_SUCCEED, VOD_M3U8ING, VOD_M3U8_SUCCEED, VOD_M3U8_CACHE_SUCCEED, VOD_COMPLETE, VOD_NO_COPYRIGHT, VOD_VDN_FAILURE, VOD_M3U8_FAILURE, VOD_DEFSTREAMING, VOD_DEFSTREAM_COMPLETE, plus the LIVE_ and TIMESHIFT_ sets and ANALYZE_TARGET_BEGIN.

The main thing to get right is that each constant keeps the exact value it replaces. VOD_VDNING is 1, VOD_M3U8ING is 2, VOD_COMPLETE is 47, and so on. One number reused with two meanings under different names would break consumers. The other way round is a problem too: two sites that currently share a number must map to the same constant. For example, the preview and panoramic-sound paths both set 47 and 49, and `musicAudioCopyRight` sets 2 and 48 just as the main flow does. Stored statuses and anything persisted or compared elsewhere keep working only if the values are identical. I also need to search the remaining presenters and any listeners for leftover literals, so the conversion is complete rather than partial.

The explanatory comments that cite "status 43" or "status 13" can stay for now, since the values are unchanged. I still need to decide whether to reword them to the names.

For tests, I'd fix each constant's numeric value, so an accidental renumbering fails loudly. I'd also run the VOD flow against a fake model and assert the sequence of statuses recorded on the info. A fresh VDN path should record 9, 1, 43, 2, 44, 47. The cached path should record 63 followed by 64 and 47. The copyright and failure branches should record 48, 49 and 50. Each sequence should match what the code produced before the change.